Location provider and switch-level answers are cached with no expiry, so once a user turns GPS or network location on or off, the checks keep reporting the old state. Cached answers should lapse after a configured interval so the real switch state is picked up again.

Right now isProviderEnabled builds a per-provider key and asks ValueCache whether that key is present. If it is, the cached boolean comes back without touching LocationManager, and a false stored after an exception is cached the same way. Because the check is only for presence, the first answer probably stays for the life of the process. getLocationSwitchLevel in LocationPermissionChecker caches the combined level the same way, and the permission check throttles against its own interval. I want these on one cache whose entries have a TTL: check freshness, not just presence, read with a default, and keep writing with setValue. The permission throttle should use the same TTL.

Keeping the cache, rather than dropping it or reacting to provider-change events, keeps the change small and keeps a cap on how often LocationManager is queried. The method stays synchronized. The cached false after an exception now also expires, which is fine. A test should show that a repeat call inside the TTL returns the cached value without querying, and that a call after the TTL queries again.